The radry hoe is registered as a shovel, not a hoe, so it acts like a shovel in game and is not treated as a hoe. It should be a real hoe like the mod's other hoes. A test should catch any gecalamity item named "_hoe" that is not a hoe.

At present MCreatorRadryHoe builds a ShovelItem with an anonymous radry tier, plus 1f attack damage and -3f attack speed. Its comment explains the speed as 1.0 attacks per second from a base of 4. The registry name is "radry_hoe", so the name and the actual class do not match, and anything that checks for HoeItem skips it. The cause is simply the wrong base class. I will construct a HoeItem instead. Its constructor takes the tier, a single float and the properties. Like the other hoes, I pass the tier's efficiency there, which is 15f for radry. The comment changes to say that, and the ShovelItem import becomes a HoeItem import.

For the test, pinning down only this one item would not stop the same mistake on another hoe. In EquipmentTest I will walk ForgeRegistries.ITEMS, keep the entries in the "gecalamity" namespace whose path ends in "_hoe", and collect any that are not instanceof HoeItem. Then I assert the list is empty, so a failure lists every offending name.